The vital-sign dialogs no longer compile against the shared view-model observer helpers and the result-dialog factories. In the sleep dialog, the observe calls still use the old callback parameter names, and the sleep summary factory is still called with the old names for the entered duration and times. The other vital dialogs have the same mismatch. The dialogs need to build again and behave exactly as they do now.

The sleep dialog subscribes to three streams. observeSleepResult closes the loading dialog and, when there is a response, dismisses itself and opens SleepResultDialog on the parent fragment manager. On an error it closes the loading dialog and calls showError. observeError shows any non-null error model. observeSleepMetricsResult passes the result to applySleepMetrics or shows the error. None of this logic is wrong. The break is in the call shapes: the observer helpers now take the data callback as observer and the failure callback as onErrorAction. SleepResultDialog.newInstance now names the manually entered values fallbackHours, fallbackMinutes, fallbackBedtime and fallbackWaketime. Those names probably mean the response is preferred and these values are used only when it lacks them, but I still need to check that inside the result dialog.

I keep the named arguments and only rename them. I do not switch to positional arguments, because named ones make a wrong mapping visible. I need to confirm that each value still goes to the matching parameter: calculatedHours, calculatedMinutes, and the two formatTimeString results for bedtime and wake time. The glucose, mood and medication dialogs get the same kind of fix for their own view-model and factory signatures. The build is the main check. A test should pin down that a successful sleep save opens the summary with the entered duration and times, and that an error closes the loading dialog and shows the error.